In the voice room, when a seat I am not sitting on is taken off the mic without naming a user, my own audio still gets switched to listen-only, cutting me off. Only my own seat's changes should touch my audio. Also, the room's message listener should stop once the screen closes.

Today the post callback fires a Sa_MicEvent whenever userId is empty and the URL is either UPWHEAT or DOWNWHEAT. For DOWNWHEAT that is too broad: the request may name a wheatId that isn't mine, yet the event still sets local audio to 1 (listen only). So I capture my seat with mySeat() before posting, guarding against a null room. The DOWNWHEAT branch then only counts when that seat exists and its getWheat_id() equals wheatId. Capturing it up front rather than inside the callback probably matters, because once the call returns my seat may already be cleared, and the match would fail. UPWHEAT keeps its old behaviour, since && binds tighter than ||.

Separately, onDestroy unregisters EventBus but leaves the RongIM receive listener in place, so messages could still reach a closed activity. I clear it with setOnReceiveMessageListener(null). A test should check that a DOWNWHEAT on someone else's seat sends no event, and that one on my own seat still drops me to listen-only.